In SettingsExample, the helper that prints one adapter row is called `printRows`, but it takes a single `View` and prints the text of that one row. The plural name misleads anyone reading the loops that call it once per item. The helper should have a name that says it prints a single row, with output unchanged.

The helper takes one `View row`, checks the ids `R.id.listViewTitle`, `R.id.listViewText` and `R.id.adapterTitle`, and prints each `TextView` it finds, with newlines replaced by " | ". Both callers loop over an adapter, the `DashboardTileDataAdapter` for tiles and the `ResolveInfoAdapter` for launcher apps, and call it once per `getView` result. So the plural name describes the loop, not what the method does. Renaming it to `printRow` fixes that. I'm not moving the loop inside the helper to justify the old name, because that would change its signature and what each caller is responsible for.

The method is package-private and static. The two calls in this method are the only uses I know of here, but I should search the project for any other `printRows` references before renaming. No behavior changes: the same ids are checked, in the same order, with the same formatting. There's nothing new for a test to pin down beyond the printed output staying identical.